Several of the helper classes that write device values to marker files don't reliably do so. The "birth" files compute the year as the week-based year, so in the days around New Year the value can be off by one from the calendar year. The writers are never closed, so the appended text may never reach disk. On Android 9 (API 28) and later, the process-name methods fetch the name and then throw it away, writing nothing. Every one of these files should hold its expected value on every supported Android version.

Today each writeBirthYear method formats the current date with SimpleDateFormat("YYYY"), parses the digits with Integer.valueOf, subtracts its constant (8085, 9412, 5744 and so on) and writes the result, then "-01-01", then the constant into the relative file "birth". The remaining methods write elapsed time, density or process name in the same way. Each one opens a FileWriter, calls append and leaves the writer open. The writeProcessCmdline methods split on Build.VERSION_CODES.P. Below it, they read /proc/<pid>/cmdline and write the name plus the constant. At P and above, they call Application.getProcessName() and do nothing with the result.

These are three separate defects with one outcome: the file doesn't hold what it should. "YYYY" is the week-year pattern, and the existing comments already admit it can be one off near New Year. The calendar year is "yyyy". FileWriter buffers its output, so append without flush or close can leave the file empty, and the descriptor is held until the writer is collected. For the P branch, the comment "From API 28 on, nothing is read or written" describes the gap exactly. Newer devices never get a pid file at all.

For the close, I add wr.close() right after each append. I prefer close to flush alone because it both pushes the buffered text out and releases the handle. That keeps each method's shape the same across this class and the sibling classes that follow the identical pattern. For the API 28+ branch, I copy what the old branch does after it has the name. It checks that /sdcard/pid_<n>.txt exists, opens a FileWriter, appends processName+<n>+"" and closes it. This gives both branches the same output format and the same existence gate. The old branch still reads /proc, because Application.getProcessName() isn't available below P.

Edge cases are mostly unchanged. The file is written only when it already exists, and FileWriter without an append flag truncates it, so the last writer wins. That matters for "birth", which several methods share. The int constant joins the string before the trailing "", so the text is the name followed by the digits, for example "4664". Birth years stay negative for current years below each constant, so the date text begins with a minus sign. If Application.getProcessName() returns null, the string concatenation yields "null" followed by the digits rather than throwing.

The same fix belongs in the sibling classes with this pattern, such as Interpretation107Util, Testing74Effect and Expression134Util: "yyyy" in their birth-year methods, a close after every append, and the missing P branch writes in writeProcessCmdline9559 and method12. Other files with the same code probably need it too and still need a look. Comments that describe "YYYY" as the week year, or say nothing is written from API 28, become wrong and must be trimmed or reworded.

A test should pin down that, on an API 28+ device or runtime with /sdcard/pid_4664.txt pre-created, the file afterwards contains exactly the process name followed by "4664". The same check should run for 4149, 658 and 8443. Each birth method should leave "birth" with the calendar year minus its constant, "-01-01", and the constant. Ideally the clock is controlled so a late-December or early-January date, where the week year differs, proves that "yyyy" is used. Every write should be readable from a fresh reader immediately after the call returns.